When a scene screen opens the map picker in family_update_map mode and the user confirms a location, the chosen longitude does not come back under the key those screens read ("lng"), so the location is incomplete. The picked longitude should reach them without breaking the home-settings flow.

Right now onRightClick refuses to save on an empty address, then returns name, lat and lon in the result intent. HomeSettingActivity.onActivityResult reads those keys, but the scene screens that launch this page as family_update_map read the longitude as "lng". Nothing is stored under "lng", so on their side the longitude probably falls back to a default and the saved location is wrong.

I could make the key depend on the launch mode, or rename "lon" to "lng" everywhere. Renaming means changing HomeSettingActivity too, and mode-based keys bring branching I don't need. Writing the same longitude under both "lon" and "lng" is the least risky: each caller reads its own key, and the extra extra costs nothing. I'll update the comment so the second key stays. A test should check that a confirmed pick returns matching "lon" and "lng" values, and that an empty address still blocks the result.